The gradient bar editor misbehaves in several ways. A bar declared in an XML layout crashes as soon as it is drawn or touched. On its first draw it jumps to the top-left corner of its parent instead of staying where the layout placed it. The first colour stop cannot be dragged at all. A stop dragged past several neighbours in one move ends up out of order. A drag can also carry over into a later touch that landed on a thumb, on the bar, or outside the track. All of these should behave correctly so the editor is usable.

The two-argument constructor, which inflation from XML uses, only calls super. It leaves stopFractions, stopColors, stopXs and the five paints unset, so the first onDraw or touch probably fails on a null. I create the three lists and the gradient, bar, end, highlight and stroke paints right there. In onDraw, the one-time layout call passes 0, 0, trackWidth and viewHeight. That moves the view to its parent's origin and resizes it. Passing getLeft, getTop, getRight and getBottom keeps the laidOut step but leaves the view where its parent placed it.

For touches, the down branch handles a touch on a start or end thumb, on the bar, or outside the track, but it never clears draggingStop. A flag left over from an earlier drag can then let the next move shift a stop, so I reset it there. The move branch requires selectedIndex > 0, which shuts out the stop at index 0 even though it is a valid entry. The bound I want is >= 0 and below stopCount.

After stopXs.set, bubbleStop runs once. It probably moves the selected stop one place and updates selectedIndex, so a fast drag past several stops leaves the list unsorted. I repeat it until selectedIndex stops changing. That ends because each pass either moves the stop toward its sorted spot or leaves it in place.

Tests should cover:
- inflating from XML and drawing without a crash, with the view's bounds unchanged;
- dragging index 0;
- dragging one stop across two or more others in a single move, then checking that stopXs is sorted and selectedIndex follows the stop;
- a down on a thumb after a drag, followed by a move, leaving every stop where it was.